The Bluetooth connector that finds a device's write characteristic during binding calls the BLE client library through names that are unclear and say nothing about what they do. The client instance, the connection-status check, the connect options, the connect call, the MTU request and the service and characteristic accessors are all unreadable. This makes the connector hard to review or debug, and hard to keep consistent with other binding code that uses the same library. The connector should call the library's normal, readable API, with no change to how it connects or which characteristic it picks.

Right now the connector gets its client from `u20be_2.㹝()`. `isConnected` checks the link with `bluetoothClient.Ḗ(address) == 2`, and `connectInternal` reads and logs `bluetoothClient.Ḗ(address)`. The options are built with a chain of `BleConnectOptions.u3e5d_2()`, `㨏`, `ጻ` and a backticked `₾`, and the connect call is `ᔣ`. The response handler reads services with `profile.㡣()` and asks for the MTU with `ᖃ`. For each service it logs `service.㢻()`, walks `service.㹝()`, and reads each character's UUID with `character.㡣()` and its property with `ᾋ()`. Nothing here tells a reader which call is the connect, which is the MTU request, or which value is a UUID. The `㡣` name even appears on both the profile and the character with different meanings.

The library has readable entry points for all of these. `BluetoothStateListener` already uses one: it gets its client from `BluetoothClientImpl.getInstance(null)`. So I get the connector's client from `BluetoothClientImpl.getInstance(null)` as well. The calls become `getConnectStatus`, `connect` and `requestMtu`, and the options come from `BleConnectOptions.Builder()` with `setConnectTimeout`, `setServiceDiscoverTimeout` and `build()`. I could wrap the unclear calls in local helper functions with good names, but that keeps the unreadable layer and adds code for no gain. Calling the library's own names directly is simpler, and it matches the listener. It also means everything probably goes through the same client instance the listener stops searches on, though I still need to confirm that `getInstance(null)` hands back one shared instance.

On the Kotlin side, the Java getters read as properties: `profile.services`, `service.characters`, `character.uuid`, `character.property`. For the service I call `getUUID()` explicitly, because I'm not sure what property name Kotlin derives from that all-caps getter, and the explicit call avoids the question. There is one trap. The early exit inside the connect callback is a labelled return tied to the function name, so `return@ᔣ` must become `return@connect`, or it won't compile. The `requestMtu` lambda has its own `code` parameter that shadows the outer one; that is unchanged and harmless.

Behaviour must stay exactly the same. The status comparison stays `== 2`. Late responses are still dropped when `connecting` is false. Success still means `code == 0` with non-null services. The MTU result is still only logged and nothing waits for it. A characteristic is still taken only when `writeFlag && !notifyFlag`, and since the loop doesn't break, the last match across all services wins, along with its service UUID. `isConnected` still requires a connected status plus both `writeCharacteristic` and `writeService` to be set.

This is not a change to one file alone. `BindingPoster` builds its own client the same way and writes through `㡣`, so it moves to `BluetoothClientImpl.getInstance(null)` and `write`, with its label becoming `return@write`. `BluetoothStateListener` calls `㹝()` on `BluetoothClientImpl.getInstance(null)`, so that becomes `stopSearch()`. The binding flow also has neighbours with similar call-site renames: the AP connector's `WifiScanHolder` calls and the pre-bind status query's request builder. I should check that those compile against the same library surface before I'm done.

A test should fix the behaviour that must not drift. `isConnected` is true only when the status is 2 and both write fields are set. A connect response that arrives after `connecting` has gone false is ignored. With several matching characteristics, the last one and its service are kept. A characteristic that has the notify flag is never chosen. The connect result is reported without waiting for the MTU response. A fake client that returns a scripted profile can drive all of these.